The WebUtilsVer2 tests only cover a few request paths. POST bodies, custom headers, user-agent handling, multipart file upload, file download into the app's data directory, cookie carry-over, forced requests that run beside a running one, and the empty-URL failure are all unchecked. A regression in any of them would reach callers unnoticed. I want tests for each of these paths. They should run against the local test server and the existing callback recorder, and they should pin down exactly what goes over the wire and which events the callback receives.

WebUtilsVer2 is a builder. You set a URL, pick a mode, add parameters, headers and return parameters, attach a callback and call request(). The existing tests in this class drive it against a TestHttpServer and record callback events as strings such as "ready X", "complete X body" and "error code". The last existing test checks the exact multipart body for a text field. I plan to reuse the same scaffolding: mServer, mCallBack, mEvents and the idleUntilEvents wait. Each successful request contributes a ready event and a complete event, so I can count events to know when each request has finished.

The first new test chains three requests and checks the wire format of each. For the POST, I pass a key array containing null and expect the body to be just "a=1", so a null key must drop its pair. I also pass "User-Agent" through addHeaders with the value "lost" and then call addUserAgent("App", "1.0"). The received user-agent should be the system http.agent property followed by " App 1.0". That pins down that addUserAgent wins over a raw header with the same name, and that it appends to the platform agent rather than replacing it. The custom "X-App" header should arrive with the value "9".

The multipart upload writes a real temp file with Korean content, so the test also checks that bytes go out as UTF-8. It passes a second upload entry with an empty file name, which I expect to be skipped. replaceUserAgent("Agent/2") should replace the agent outright. I assert the whole body string, boundary included, because a partial check would miss ordering and CRLF mistakes. The download case uses enableFileDownloadLocalDataDir with a directory under getFilesDir. It asserts two things: the complete event carries a null body, and the saved file holds the server's echo for "/data?". The trailing "?" shows that GET appends a query separator even when there are no parameters.

The second test covers concurrency and cookies. After WebUtilsCookieSet.create and cookieSyncON, a cookie-enabled GET to /first should leave "SID=first" in CookieManager. Next comes a cookie-enabled POST to /second, issued together with a GET to /third marked enableForceExcuteIsRunning. Both must complete. I use containsAll because the two events may arrive in either order. I then check that the /second request carried the cookie header "SID=first". I also check that the stored cookie is still "SID=first", which pins that later responses do not drop or overwrite it. The expected bodies differ on purpose: "/second" has no "?" because it is a POST, while "/third?" is a GET.

Last, an empty URL should produce "ready none" and then error 999. The current code reports error 999 twice, and the test records that sequence exactly as it happens today. Whether the error should really fire twice is worth a separate look. If the behavior is later corrected, this assertion will need to change with it.

Nothing outside the tests needs to change. The test server's handler for this class has to echo {"q": target} and set SID=first on /first. I should confirm it does that before relying on these strings. Temp files and cookie state are shared across tests, so teardown probably needs to keep calling WebUtilsCookieSet.remove, as the sibling WebJobsTest does.